When the user leaves the Dia15 exercise screen while the countdown is running, for example by pressing Home, taking a call or turning the screen off, the countdown keeps going in the background. Its finish can then open the next screen while the user is elsewhere. The countdown should stop while the screen is away and continue from the value it last showed when the user returns. A countdown the user paused must stay paused, and leaving with Back must not bring it back.

Right now the only things that stop the countdown, apart from a restart, are the `paused` and `running` flags. `onTick` checks them and cancels the timer on the next tick, up to 100 ms later. `millisegs` then keeps the last value shown. Nothing reacts to the activity lifecycle, so once the screen goes to the background the timer keeps ticking and its `onFinish` still fires. `onBackPressed` works around this only for Back, by setting `running`.

I'll add `onPause` and `onResume`. In `onPause`, if there is a timer and neither `paused` nor `running` is set, I cancel it directly and remember that I did, in a boolean field. I don't reuse the flags: `paused` means the user chose to pause, and `running` means we are leaving. Setting either would change how the screen behaves on return, and the flags also only take effect on the next tick. Cancelling directly stops the timer at once. The cancel happens before `super.onPause()`. `onResume` calls `super.onResume()` first, then clears the marker and calls `startCountdown()`, which should resume from `millisegs`. Because Back sets `running` before `finish()`, the marker is never set on that path. I still need to check whether `startCountdown` replays any start cue, and whether a countdown that has already finished could satisfy the `onPause` condition. The comments in `onTick` and `onBackPressed` need rewording so they mention `onPause`.

A test should cover these cases. Leave mid-countdown and wait past the remaining time: no next screen appears. Return: counting resumes near the value last shown. A user-paused countdown stays paused across leaving and returning. Back still goes to `Plan4Est` with nothing restarting.